The "我的卡券" (my cards) row on the Mine tab does nothing when tapped, so users cannot reach their card package from the app. Owned cards, such as city-lock cards, are only reachable if something else opens that screen directly. Tapping the row should open the card package screen, the same way the neighbouring rows open their screens. Tests should reach the screen by real navigation: open the Mine tab, then tap the row. The game tab in the bottom navigation also does nothing and should show the game page.

Right now MineFragment's Butter Knife-bound onClick handles a fixed set of ids: ledian money and coin, the head image, user info, students, share, city1, message center, wechat, qq, settings and help. ll_mine_my_card is not among them, so the card row has no listener and a tap goes nowhere. The fix is to add R.id.ll_mine_my_card to the @OnClick id list and add a case in the switch. That case starts MyCardPackageActivity with an Intent built from getActivity().getApplicationContext(), matching the other cases. This also means adding the import for the activity.

I could wire a separate click listener in onCreateView, but every other row here goes through the one annotated onClick. Keeping to that pattern keeps the binding class and its unbind logic consistent. The generated MineFragment_ViewBinding needs a matching entry. It looks up ll_mine_my_card as a required view with a method-only binding, since there is no field for it, attaches a DebouncingOnClickListener that calls target.onClick, and clears that listener in unbind. The layout must really contain ll_mine_my_card, because findRequiredView throws if it is missing. I still need to check that.

In MainActivity the navigation_game case currently just breaks. It should call toGameFragment(), and the comment that says game does nothing needs updating. The market test should stop starting MyCardPackageActivity directly. It should click navigation_mine, settle, click ll_mine_my_card, and then follow the started activity. The game test should click navigation_game instead of calling toGameFragment(). Together these tests pin down the real user path to each screen.